The provider for the Retrofit builder does not compile. It refers to a Dagger factory interface, a null-check helper and a Retrofit builder type that do not resolve in this project. The app's dependency graph should build against the real Dagger and Retrofit 2 libraries, so networking can be wired up.

Right now `ProvidesFactory` implements `Factory` and calls `Preconditions.checkNotNull` without importing either. `provideValue` and `get()` also return `Retrofit.RetrofitBuilder`, which is not a nested type of `retrofit2.Retrofit`. The real builder is `Retrofit.Builder`. Other providers and `AppModule` are moving to the real okhttp3, retrofit2 and Dagger types, so this file should do the same. It needs imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`, and both return types should become `Retrofit.Builder`. I'd rather use the library types directly than keep a local wrapper, because the rest of the graph now expects the real builder.

The behaviour stays the same. Every `get()` asks `module.newRetrofitBuilder()` again and caches nothing, and a null result fails with "Cannot return null from a non-@Nullable @Provides method". I still need to check that `AppModule.newRetrofitBuilder()` returns `Retrofit.Builder` and update any caller that uses the old type. A test should check that `get()` returns the module's builder on each call and that a null from the module throws with that exact message.